The adapter that shows action items keeps its list in a public field named horizontalGrocderyList. The name is misspelled and describes groceries, not actions. Readers of the adapter, and any callers that touch the field, are misled. The field should have a name that says it holds the action items.

The adapter stores the caller's List<ActionItem> by reference in a public final field called horizontalGrocderyList. It uses that field in the constructor, in getItemCount, and in onBindViewHolder to fetch the item at a position. The name has a typo and mentions groceries, which has nothing to do with ActionItem. That makes the code harder to read and search. The right fix is a plain rename to actionItems. Behaviour stays the same: the list is still held by reference, and the existing comment about needing a notify call still applies. I am not wrapping or copying the list, because that would change the reference semantics the comment documents.

Since the field is public, other classes may read it directly. I still need to check the project for uses of horizontalGrocderyList and update each one, or the build breaks. This matches the other renames being made elsewhere in the project, such as clearer parameter names. No test is needed beyond making sure the build passes and the adapter's item count and binding still match the list.